On the resident order form, a deposit with cents (such as 1.15) does not add up cleanly into the total. Clearing the deposit field does not read back as 0 either. Staff need the summary to show exact money figures and to treat a blank deposit as zero, so orders are priced correctly.

The market order test only types a whole deposit of 100 next to a required payment of 12.5. It then checks that `figures()` gives the suite price, the deposit and the suite price plus 112.5. Whole numbers hide two likely weak spots. The sum may be done in binary floating point or with integer parsing, and then 1.15 plus 12.5 could show a trailing error or lose its cents instead of 13.65. An empty field may fail to parse, or keep the last value, rather than falling back to zero. I plan to do the sum in exact decimal arithmetic and to treat a blank field as 0, then format the figures without stray digits. The exact place where the form parses and formats probably still needs a look.

In the test I will use 1.15 as the deposit, since its sum with 12.5 has cents that a whole-number parse would lose. The deposit should read "1.15" and the total the suite price plus 13.65. Then I clear the field and expect "0" and the suite price plus 12.5. This pins both the decimal sum and the blank case, and shows the total updates when the field changes. The suite price still depends on whether the night is a holiday, as before.